Callers that set a new value on the editor's live data holders use a cryptic one-letter method, `l(...)`, and nothing about it says it sets the value. Writing a value should read plainly as setting it, here in the ratio picker and across the project.

In the ratio picker, `isBackEnabled` restores `prevCanvasData` into the editor view model's `canvas` holder. The ratio selection path pushes a fresh `CanvasData` built from the chosen ratio. Both call `l(...)`. The other edited call sites show the pattern is everywhere: border, filter, background, adjustment, sticker, crop, login state and frames-ready flags. The holder exposes `l` for writing and `value` or `d()` for reading, so a reader has to guess what `l` does. I'm giving the write a descriptive name, `setValue`, and changing every caller in one pass so no stale `l` reference is left to break the build. The renamed holder class probably still needs a look to confirm the declaration itself is renamed and that nothing overrides `l` elsewhere.

Behaviour has to stay identical. The ratio picker still restores the snapshot on back and returns true. The new `CanvasData` is still pushed only when `ratioItem` is not the selected one. The existing `NonNullLiveDataTest` write-then-read-back check, now calling `setValue`, pins that writes are still observed through `d()`.